When the live TV guide is opened for a category that has no channels (for example an empty favourites list) or whose list failed to load, the details panel keeps saying "Carregando guia…" forever. That tells the user something is still coming when nothing will. Once the list is known, the guide should say why it is empty: the load error, or "Nenhum conteúdo nesta categoria.".

Today GuideDetails shows "Carregando guia…" whenever there is no focused programme. With an empty `groups` list nothing can ever take focus, so that text never goes away, even after the category has been read. The overlay can't tell "still loading" from "loaded and empty" by itself. The caller, TvLiveScreen, already knows both: it holds `error`, and `groupsCache` tells whether the selected category has been fetched. So I'll have the caller pass a nullable `emptyText` into LiveGuideOverlay. That is the error if there is one, otherwise the empty-category message, but only when `selectedCategory in groupsCache`. While the fetch is in flight it stays null and the loading text keeps its place.

Inside the overlay I'll forward it to GuideDetails only when `groups.isEmpty()`. A stale error then won't replace the loading text while there are channels but focus hasn't settled yet. GuideDetails falls back to "Carregando guia…" when the value is null, so the normal path doesn't change. The scheduled tab doesn't use GuideDetails, so it isn't affected. A test should open the guide on the favourites category with no favourites, wait for "Nenhum conteúdo nesta categoria.", and assert that "Carregando guia…" is not shown at all.